The crossed-out old price in the product diary detail view loses its normal text rendering when the strike-through is applied, because any paint flags already set on that text view are discarded. The old price should get a strike-through while keeping the paint's other flags.

Right now, when product.getOldPrice() is greater than zero, secondPriceTV's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anything the paint already had, such as anti-aliasing or other text flags set by the TextView or the layout, is wiped out. The line does get crossed out, but it can render differently from the first price next to it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags, so only the strike-through bit is added.

Clearing bits is not needed here. Since views in this provider are probably reused, one thing still needs a look: the else branch only hides secondPriceTV and never removes the strike-through bit, which is unchanged behaviour. A test should check that after binding a product with an old price, the paint has the strike-through flag and still keeps the flags it had before, such as anti-aliasing.